The add-group flow's fragments each call the shared AddGroupPresenter and ImagePicker through their own names for the same operations. The title comes from getType, getTitle or getMiddleMsg. The readiness check is isReady, canSubmit or checkInput. Image storage is saveImages or storeImages, text checks are checkField or validateText, and picker results go through handleResult. This makes the steps hard to follow and keeps the presenter carrying duplicate entry points. Every step, including the group-info step, should go through one consistent presenter and picker API, with no change in what the user sees or in the validation order.

Right now this fragment sets the tab title from getType(). On btn_next it gates the upload on isReady() and then its own checkInput(), and reads the picked images with getImages(). It runs the name and slogan through checkField after the emptiness checks, forwards activity results with imagePicker.handleResult, and stores picked images with saveImages before previewing them. The sibling steps do the same jobs under other names. That is why I want a single vocabulary across the whole flow.

The presenter's API is settling on getName, checkAddGroupActivity, getImagePaths, validateLength, putImagePath and upload. ImagePicker is settling on onActivityResult. I'll point every caller at those names rather than keep the old ones as aliases. Aliases would let the steps keep diverging and would hide that, for example, isReady and canSubmit are meant to be the same gate. In this fragment the work is pure renaming at each call site. The argument shapes stay the same: the request code plus the list of paths, the text plus its label, and the submitGroup callback for upload.

Behaviour has to stay put. The presenter check still comes first, and because of && the field checks and their toasts run only when it passes. The map is still keyed by 18 for the background and 19 for the logo, and a missing 19 still toasts "请选择logo照片". validateLength still only sees non-empty text, because the emptiness checks run before it. onImagesPicked still reads imgPaths.get(0), and I'm leaving that as it is. The other steps, 3, 5, 6, 7 and the rest, need the same renames in the same pass, along with the presenter and ImagePicker themselves, or the build breaks. The comments in steps 5 and 6 that still mention canSubmit and submit probably need updating too.

A test should pin down the following. The title comes from getName. Upload is not called when checkAddGroupActivity returns false. A missing logo blocks submission with its toast. validateLength runs on the name and then the slogan, and stops at the first failure. A picked image with code 18 is stored through putImagePath and previewed in ivBg.